Every test class that uses the homework server environment repeats the same hand-written setup and teardown methods to create it and close it. The boilerplate is noisy and easy to get wrong. Tests should declare the environment once and have its lifecycle handled for them.

Today GradingPresenterTest keeps a mutable HomeworkServerEnv field. A @Before method builds a new one and an @After method calls env.close(). The same pair appears in many other Robolectric tests. Some also set the user type to tutor right after building the environment, or pull out the server and dataManager. I want the environment to manage its own lifecycle as a JUnit rule, so each test only declares a public final field annotated with @Rule. That is cleaner than a shared base class, which would tie every test to one hierarchy.

HomeworkServerEnv therefore has to become a TestRule that closes itself after each test. I also want a tutor() factory for the classes that set the tutor user type, and every test class that uses the environment has to switch over. One thing needs a look: the constructor now runs at field initialization instead of in @Before, so nothing it does should depend on Robolectric state being ready before the rule starts. A test should confirm that closing still happens when a test fails.